The contact-details screen still uses bare literals where Android provides named framework constants. The OTP preference file is opened with the mode written as the number 0. The check that chooses between the two SMS-receiver registration calls compares the SDK level against the number 33. Behaviour is correct, but readers have to know that 0 means private mode and 33 means Android 13. Replace these with the platform's own named values so the intent is clear at a glance and lint stops flagging them, without changing behaviour.

Two methods open the "Otp Preference" file: checkResendOtpEnabledOrNot and disableOtpResendForThirtyMins. Both call getSharedPreferences with a mode of 0. Elsewhere, the SMS retriever receiver registration checks SDK_INT against 33 to decide whether to pass Context.RECEIVER_EXPORTED. The comment there already says the flagged overload exists from API 33. Each literal is correct, but a reader has to decode it.

Context.MODE_PRIVATE is defined as 0, and Build.VERSION_CODES.TIRAMISU is 33. Swapping them in changes no runtime behaviour: same file mode, same branch taken on every device. I could pull the preference name or the mode into a shared field, since both methods repeat the same call. That would be a bigger refactor than this cleanup needs, so I keep each call in place and change only the argument. The comparison stays >=, so API 33 devices still take the exported-flag branch and older ones use the four-argument overload. Context is already used unqualified in this file for RECEIVER_EXPORTED, so MODE_PRIVATE needs no new import. I leave the fully qualified android.os.Build prefix as the surrounding code writes it. TIRAMISU only resolves if the project compiles against SDK 33 or later. That is probably already true, because RECEIVER_EXPORTED is referenced, but the build config still needs a look.

No test needs new assertions, because behaviour is identical. The existing OTP resend-window behaviour should still pass: disabling resend and then checking immediately returns the same result from the same preference file. On an API 33 or later device, the SMS retriever should still deliver to the exported receiver.